The client-side prebid path does not build as it stands. The code that initializes a partner's adapter and asks it for one bid per bid slot reaches into the request handler's private state. It also calls the adapter loader under a method name the loader interface does not declare, and the interface and its unsupported-bidder implementation disagree on that name. The client path also handles partners differently from the server-bid path. I want client bid fetching to compile, to stay internal to the module, and to initialize partners the same way server bidders do, so that prebid works again.

Right now the bid-fetching lambda resolves the adapter from `partner.className`. It builds an `InitPartner` out of the class name, the partner name and the merged params. It hands that over with `handler.application` and a weak reference to the current activity, and then times the init with `timeNow()`. All of this goes through `handler.adapterLoader`, `handler.application`, `handler.activityProvider` and `handler.networkName`. `BidRequestHandler` declares every one of those private, so the lambda cannot see them. The partner entity's property is `classname`, and the server loader also wraps the partner in an `InitPartner` built from `partner.className`, so the separate `InitPartner` wrapper has to go there too.

The loader side is broken as well. `BidderNetworkLoader` declares `requestBid` taking a `BidRequestContinuation`, `UnsupportedBidderLoader` overrides a `loadBidder`, and the handler calls `adapterResolver.load(...)`. These three have to agree. I'll settle on `load` with a plain `kotlin.coroutines.Continuation` in both the interface and its implementation, because that is the shape a Kotlin suspend call compiles down to. A continuation that is not a plain `Continuation` would probably not line up with the suspend signature. The raw return then needs an unchecked cast to `Either<AdapterLoadError, BidderAdapter>`, and the server side gets the same treatment for `ServerBidderAdapter`.

I could make the handler's fields public, but that leaks internals outside the module. Instead I'll mark the lambda, the handler and `ServerBidParamsLoader` `internal`. The members the lambda needs (`networkName`, `adapterLoader`, `clock`, `application`, `activityProvider`) become `internal`, while the consent repository, the resolver and the instance label stay private. The handler gets a small entry point that builds the lambda for a partner and invokes it, so callers do not construct it themselves. For initialization I'll pass `partner.copy(params = params)`, which keeps the merged params, including `bid_slots` when `bidConfig` is present, and drops the wrapper. The weak reference gets an explicit `Activity` type argument. The elapsed-time helper should be `now()`, and I still need to check where that resolves from inside the lambda. The named arguments to `BidResult`, `BidSlotBinding` and `ClientBidSlotWrapper` become positional. The slot passed to `requestBid` needs a cast to `BidSlot`, because the element type coming out of the wrapper's destructuring is probably not statically `BidSlot`. The handler also sets the consent configuration's `isChildDirected` rather than `childDirected`.

Behaviour has to stay the same. A failed adapter load, or an adapter that is not a `ClientBidderNetwork`, still gives a single `BidResult` for the first slot with `InstanceError.InvalidClassname` and `Duration.ZERO`. Only bid-config entries whose key equals the handler's `networkName` are requested, and there is one bid per slot.

A test should cover four things. An unknown class name gives exactly one `InvalidClassname` result with zero duration. A client bidder is initialized with the partner's params plus `bid_slots`. Entries for other network names are filtered out. Every remaining slot produces one `requestBid` call, carrying the measured init time.